The Op-Ed screen behaves badly when a news request fails or finishes late. After a failed fetch, the toast appears, but the loading spinner and pull-to-refresh indicator keep going and the list is not shown again. If I switch categories quickly, a slow earlier answer can overwrite the category I actually picked. An answer that arrives after I leave the screen can crash the app. While a load is running, tapping a story opens an empty list. The offline database is opened on every load and never closed. Each screen should always end in a usable state.

Today `LoadData` replaces `mNewsData` with an empty list before it sends the request. So for the whole time the request is in flight, the data behind the visible list is empty, and a tap in that window publishes nothing. `success` shows the list, hides the progress bar, caches the stories under `categoryName` and stops the swipe spinner through `onItemsLoadComplete`. `failure` only shows a toast. The progress bar and list visibility stay however the caller left them, and `onItemsLoadComplete` is never called there, so a pull-to-refresh spinner never stops. Every offline branch and the cache write call `createDatabase` and `open` on `bhelper` and never close it.

Neither callback checks anything before touching the views. If the fragment has been detached, `getActivity()` returns null. The `Toast` then gets a null context and the views may be gone. Nothing ties an answer to the request that caused it. When the user picks Opinion and then Editorial, whichever answer lands last wins. That answer both fills the screen and is written into its category's table. The screen can end up showing a category the user left.

I want to remember the id of the most recent request on the fragment. Both callbacks will return early unless the fragment is attached and their captured `id` still equals the stored one. Retrofit's callback style here gives me no handle to cancel the earlier call, so comparing ids is the simplest reliable filter. Two requests for the same id, such as a refresh of the same category, both pass the check. Either answer is current data, so that is acceptable. A stale answer is also not cached. I accept that, since the next visit to that category fetches again.

I will drop the up-front clearing of `mNewsData`, so the list already on screen stays the data source until a success replaces it. On failure, after the guard, I show the list, hide the progress bar and stop the spinner before the toast. The user gets back whatever was there, including an offline list loaded from the database. The doc comments on `onItemsLoadComplete` and `LoadData` need to describe this new behaviour.

For the database, I close `bhelper` right after each `getNews` and right after `InsertNewsStories`. Keeping one connection open for the fragment's lifetime is the other option. But the helper is opened at many separate sites, and pairing each open with a close is the smallest correct fix. This only works if `getNews` returns a list already filled from the cursor rather than something backed by it. That probably holds, since the result is handed straight to the adapter, but I still need to check it. The same fixes belong in `BusinessAndSports`, `NewsFragment` and `CategoryNews`, which share this pattern.

Tests should pin down several things. A failed request hides the progress bar, shows the list and stops refreshing. An answer for an id that is no longer the latest leaves the screen, `Constants.setNewsArray` and the cache untouched. An answer after detach is ignored without a crash. During loading, the published list stays the previous one rather than an empty one. The database helper is closed after every read and write.